The user info screen should keep holding the office channel list now that the response models hand back read-only lists. Its channel-list field still expects a mutable list, so the assignment no longer type-checks. The screen should keep behaving as before.

In `UserInfoActivity`, `currentChannelList` is declared as `MutableList<OfficeInfoResponse.ChannelInfo>?`. It is probably filled from the office info response. The response models are moving to read-only `List` types, probably including the channel list on `OfficeInfoResponse`. Once they do, that assignment fails because a `List` can't go into a `MutableList` slot. The same mismatch appears in `BankActivity` and `PayManageActivity`, which I'm giving the same treatment. `PayManageActivity` also needs `?: ""` fallbacks where the response strings may now be null.

The simplest fix is to declare the field as `List<OfficeInfoResponse.ChannelInfo>?`. The other option is calling `toMutableList()` at the assignment, but that copies the list for nothing unless the activity actually adds to or removes from it. Before changing the type, I need to confirm that no code in the activity mutates `currentChannelList`. The nullable type is kept, so an absent list stays `null` as before.

The test is that the project compiles. Beyond that, opening user info and tapping the entries that depend on the channel list should behave exactly as it did before.